ExoPlayerOldActivity in the videoplayer feature gets no dependency injection. The Android injector map in DaggerAppComponent has entries for Media3PlayerActivity, CastService and the other screens, but none for this activity. Its BaseActivity fields (the REST API, pref utils, session repository, relays, tracker and exception factory) are therefore never set, and an injector lookup for its class finds no factory. The old ExoPlayer screen should be injected the same way Media3PlayerActivity is, so it can be opened and work in the prodRelease build.

The generated DaggerAppComponent builds its Android injector map with ImmutableMap.builderWithExpectedSize(52), from one factory provider per activity, fragment or service that InjectorsModule contributes. Media3PlayerActivity and EpisodesOldActivity have entries; ExoPlayerOldActivity does not. When ExoPlayerOldActivity asks the dispatching injector for a factory, no key matches its class. So the activity probably fails at injection, or runs with its BaseActivity members left unset.

The fix belongs in the Dagger graph, not in the activity. I declare a @ContributesAndroidInjector method, exoPlayerOldActivity(), in InjectorsModule, next to media3PlayerActivity(). That yields a generated module, InjectorsModule_ExoPlayerOldActivity$app_prodRelease, with the subcomponent and its @Binds @IntoMap @ClassKey factory binding. I don't know where the "$app_prodRelease" suffix on these names comes from; I follow the existing entries. The component file must match that module, so it needs four things. First, an import for ExoPlayerOldActivity. Second, a ExoPlayerOldActivitySubcomponentFactory whose create() calls Preconditions.checkNotNull on the activity and returns a subcomponent impl. Third, a ExoPlayerOldActivitySubcomponentImpl whose inject() calls a private injectExoPlayerOldActivity. Fourth, a provider field with its anonymous Provider set up in the initialize block.

I could reuse Media3PlayerActivity's subcomponent by key or subclass, but that breaks the one-class-per-subcomponent pattern every other entry follows. It also ties the two players together. The injector only writes the BaseActivity members: injectRestApi, injectPrefUtils, injectAppExceptionFactory, injectRelay, injectPublishRelay, injectSessionRepository and injectTracker. Each comes from the matching appComponentImpl provider. The activity probably declares no @Inject fields of its own, so there is no ExoPlayerOldActivity_MembersInjector to call. Media3PlayerActivity has its own members injector and does not. I still need to confirm that by reading ExoPlayerOldActivity; if it has @Inject fields, the injector must call them too.

The comment above the map warns about edge cases. ImmutableMap.Builder.build throws on a duplicate key, so ExoPlayerOldActivity.class must appear exactly once. put throws on a null value, so the provider field must be assigned in the initialize block before the map method can run. That block sits next to the EpisodesOldActivity provider, matching where the field is declared. The expected size should rise from 52 to 53. The comment says a stale size still works but the hint would no longer match, so I keep it accurate. I put the new entry right after Media3PlayerActivity, mirroring the module order, where the method sits after media3PlayerActivity().

Other work lies outside this file. The Kotlin module method and the generated module must exist, or the component fails to compile. The activity must also call the Android injector, probably via BaseActivity. I should also check the manifest and any code that launches the old player, to confirm the class is still reachable. That part is outside the DI change, though.

A test should check that the component's injector map contains ExoPlayerOldActivity.class and that the map builds without throwing. It should also inject a real ExoPlayerOldActivity, for example through Robolectric, and assert that the BaseActivity fields are non-null afterwards: restApi, prefUtils, sessionRepository, tracker, relay and publishRelay. A smaller check on the expected size is not worth pinning, since it is only a hint.